The post composer has no repository calls for the publish flow. It cannot ask tm-upload where each selected file should go, it cannot record the uploaded files as media_files documents, and it cannot submit the post to tm-post-create. The screen that builds a post already works with media metadata and post request/result types, but nothing connects them to the backend. I want those three steps available from the feed repository. Failures should come back as a Result, and the caller should be told when the server holds a post for review, so the user can be told it is pending.

The feed repository's extension file already shows the pattern I want to follow. Its calls run on Dispatchers.IO and come back as a Result. setPinned throws an IllegalStateException carrying the server message when a function reports failure. The compose side already imports MediaMetaPayload, PostCreateRequest and PostCreateResult from the repository package, so those types exist. What is missing is the three calls that use them. I will add them as extensions next to setPinned instead of starting a separate repository. The caller then only needs three more imports.

For upload slots, I delegate to the existing FetchUploadUrls helper and only wrap it in withContext(Dispatchers.IO). That keeps the parsing for tm-upload in one place. It returns a list of UploadUrlItem, one per file variant.

Media documents need more care. A video produces two upload items that share a mediaId, the original and a "cover". So I group by mediaId and write one document per group, using mediaId as the document id. The original is the first item whose variant is not "cover". If a group somehow holds only a cover, I fall back to the first item so the group still produces a document. The cover's public URL goes into cover_url. Sizes come from the meta map, keyed "mediaId:variant". For now I read only the ":original" entry and write mime, size, width, height and duration_sec only when they are present, so absent values stay unset rather than null. owner_id comes from fetchUserIdentity, and status is "ready" because the bytes are already uploaded by this point. I keep this one internal because its meta type is a repository detail. It returns MediaDoc values the post request can refer to.

For posting, the function goes through appwriteAuthGuard.executeFunction with the request's JSON. A non-zero code throws with the server message, or with a fixed fallback when the message is blank, and runCatching turns that into a failed Result. Parsing the data object has a trap: optString gives "" for a missing key and the literal "null" for a JSON null. I treat both as absent for status and post_id. pending_review becomes a boolean in the result so the UI does not compare strings. A blank message becomes null.

Tests should check several things. A video's original and cover collapse into one document whose id is the mediaId, with cover_url set. Missing metadata fields are left out. A non-zero code gives a failed Result that carries the message. A post_id of JSON null comes out as null, not the string "null". pending_review is true only for that exact status. I should also check how the view model handles a media documents call that fails partway through.